The row binding for the text-image row layout, like several sibling binding classes, depends on two helper types whose names (C4.l_2 and n2.a_2) say nothing about their purpose. The class implements a_2 instead of the standard AndroidX ViewBinding interface, and it looks up child views through l_2.h. Code that expects a ViewBinding cannot use these bindings directly, and readers cannot tell what the lookup does. The bindings should use the standard view-binding contract and lookup. Binding behaviour must stay the same, including which ids are required and what happens when one is missing.

Today TextImageRowBinding implements a_2. In bind it calls l_2.h(rootView, id) for label_container, icon, iconContainer, iconRegister, textSecondary and textThird in turn. Each result is cast to its widget type, and the first null jumps out through the missingId label. iconContainer and iconRegister are checked but not stored. The problem is not the logic but the two dependencies. Their names are unclear, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I plan to make the class implement ViewBinding and replace every l_2.h call with ViewBindings.findChildViewById. I am not keeping l_2 and a_2 and just documenting them, or wrapping them in adapters. The standard library already provides exactly this contract and lookup, and the sibling bindings (ImageTwoTextBinding, ImageThreeTextBinding, RadioRowBinding, BlurListBinding5) are moving the same way, so they should stay consistent. Before swapping, I still need to confirm two things. First, that l_2.h really searches the descendants of the root for the id and returns null when it finds nothing, which is what findChildViewById does. Second, that the root accessor this class exposes matches the getRoot method ViewBinding requires. The casts, the order of the checks and the missingId path all stay as they are, so a layout missing any one of the six ids still fails the same way.

Other work: callers or fields typed as a_2 probably need to change to ViewBinding, and the androidx viewbinding artifact has to be on the module's classpath. Once every binding has moved over, I should check whether C4.l_2 and n2.a_2 are still used anywhere. A test should inflate text_image_row, call bind, and check that title, icon, textSecond, textThird and the root are the expected views. It should also check that a layout missing iconRegister, for example, still fails to bind rather than returning a partial binding.